Hit-testing on the cropping panel reports the wrong result when the image is drawn at an offset from the hit area. Points over visible pixels are treated as outside, or points over transparent pixels as inside. Transparency should be judged from the image pixel actually under the cursor.

The hit test first computes relativePos as the mouse position minus position and checks it against size. That bounds check is sound. The transparency lookup then reuses relativePos as image coordinates in image.getRGB. The image is placed at imagePosition, and that can differ from position. When it does, the sampled pixel is shifted from the one under the cursor, so the alpha test looks at the wrong spot. It may also index outside the image if the image is smaller than the hit area, though that case probably needs a separate look.

I'll keep the position/size bounds check unchanged. The pixel lookup becomes mousePos minus imagePosition, and the comment will say the pixel is under the cursor. The sign-extension mask stays the same. A test should draw the image at an imagePosition offset from position, then confirm that a cursor over an opaque pixel hits and a cursor over a transparent pixel misses.